ThumbnailFetcher gets audio cover art through a helper class and method named f_2.c. Those names say nothing about their purpose, so the audio thumbnail path is hard to read and maintain. The helper should have descriptive names so readers can tell at a glance that it reads an audio file's cover image.

On Android Q and later, ThumbnailFetcher handles an audio file by passing mFile.getAbsolutePath() to f_2.c. The bitmap it returns is the thumbnail, and a null result is delivered when there is a problem. The existing comment notes that the cover is read from the file's own path, and that the lower-cased copy only picks the branch. It is unclear from the name f_2 or the method c what the call does. I'm renaming the class to AudioCover and the method to read so the call describes itself. Adding a wrapper would leave the unclear names in place, so a rename is better. The argument, the return type and the null handling stay the same.

The helper lives in the androidx.appcompat.widget package, so the class declaration and any other callers need the same rename. That work happens elsewhere in the project. I'll search the whole project for f_2 and confirm every reference compiles. A test should check that an audio file on Q and later still produces its cover bitmap, and that the fetcher still returns null when no cover can be read.